In the pickup package detail view model factory, several injected config use cases are typed with vague names such as CountConfigQuery2, RegionListQuery, ThresholdQuery, FlatRateCategoryUseCase and FlatRateMessageUseCase. These names do not say what each one fetches, so it is hard to tell which config backs the DFOD fee percentage, the pickup schedule, the schedule buffer or the flat-rate category and message. The config module is moving to descriptive class names, and this factory should inject those types instead. Nothing about what gets injected or how the view model behaves should change.

Today the factory's @Inject lateinit fields point at config types whose names only hint at their purpose. The field names are already descriptive (dfodFeePercentageUseCase, pickupScheduleUseCase, pickupScheduleBufferUseCase, flatRateCategoryUseCase, flatRateMessageUseCase), but their types are CountConfigQuery2, RegionListQuery, ThresholdQuery, FlatRateCategoryUseCase and FlatRateMessageUseCase. Those types are being renamed in the config package to GetDfodFeePercentageUseCase, GetPickupScheduleUseCase, GetPickupScheduleBufferUseCase, GetFlatRateCategories and GetFlatRateMessage, so this file has to follow or it will not compile.

For most of them I swap the import and the field type. For the schedule buffer I import GetPickupScheduleBufferUseCase under the alias ThresholdQuery and leave the field declaration as it is. The other factories and view models that use the buffer type (pickup summary, choose location, schedule pickup, pickup cancellation) use the same alias, so this file stays consistent with them. A full rename of every reference can come later. Field names stay the same, so the code that hands these fields to the view model needs no edits.

Other places have to move with this. The generated Java field setters for the receiver-detail factory switch to take GetFlatRateCategories and GetFlatRateMessage. The pickup summary, choose-location, schedule and cancellation classes switch their imports the same way. One call site also changes from buildSingle2() to execute() in the cancellation view model, so I need to check whether this factory, or the view model it builds, calls any method on these use cases whose name may have changed too. I also need to confirm that the DI graph still provides each renamed type, because a missing binding would only show up when the graph is built.

There is no behaviour to test, only wiring. The check that matters is that the project compiles and the DI graph resolves. A test that builds the pickup package detail view model through the factory would confirm that each renamed field is injected, and that the DFOD fee, pickup schedule, buffer and flat-rate values still reach the view model as before.